The signature step in the client profile and the signature step at the end of sign-up each keep their own copy of the same plumbing: the signature pad and its clear and back buttons, the progress spinner, the OK alert, and the ClientInfoInsertUpdate response handling. The profile screen even reaches into the sign-up screen for the pad class. A fix in one copy easily misses the other. I want both screens to share this behaviour. For the user, the profile signature screen should work exactly as it does today: the same messages, the same read-only mode and the same return to the dashboard.

Today the profile's signature activity builds almost everything itself. It finds frame_signature and creates a Client_Signature.SignatureView, which is a nested class of the sign-up activity, and adds it with MATCH_PARENT params. It wires imgView_back to onBackPressed and btn_clear to signatureView.clear(). It has a private showProgress() that builds a transparent, non-cancellable Dialog from R.layout.progress_bar, and a ClientAlertDialog() that shows a one-button AlertDialog. Submit POSTs the request through OnBoarding_constant_Class.getRetrofitInterface_createClient() and then reads the reply itself. Flag "0" shows Client_Signature.resultMessage and goes to MainActivity on OK. A non-empty ResponseMessage is shown as is. Anything else gives "Sorry, something went wrong." The sign-up activity carries a near-identical copy of the same pieces.

So the cause is plain duplication, plus a coupling that points the wrong way: the profile screen depends on a pad class nested inside another activity. I plan to make the pad a top-level ClientOnBoarding.SignatureView. It gets a static addTo(Activity) that attaches the pad to frame_signature and, probably, wires the clear and back buttons, so neither activity repeats that. The spinner and alert move to Constant_Class as showProgress(Context) and showAlert(Context, String), since other screens also carry private copies. The insert/update call becomes Client_Signature.sendClientData(activity, request, Runnable). It shows its own progress dialog, handles the flag/message/failure branches the same way, and runs the callback only after OK on success. The callback here is a new toDashboard(), which the read-only Submit path reuses.

I considered passing the progress Dialog into sendClientData, or leaving the reply handling in each activity and only sharing the pad. The reply handling, though, is the part most likely to drift between the copies, and the only thing that differs is what happens after success, so a Runnable is the smallest seam that fits. That means upDateClientDetails no longer opens a spinner itself. I need to check that sendClientData does, so the user still sees progress while the request is in flight.

In read-only mode the pad is still created, but frame_signature and btn_clear are hidden through findViewById, so the fields for them can go. The empty-pad, no-network and client-null checks stay in front of the upload with the same texts ("Please sign.", "No Internet Connection.", "Sorry, something went wrong."). I'll also change the account-type and PEP checks to go through text(...) before comparing with "SB" and "Y". With a null value both forms give "CB"/"N", so the output does not change; it just reads the same way as the other fields.

Smaller things follow. I'll move the file comment into a Javadoc above the class and update it to name ClientOnBoarding.SignatureView. I'll drop the @NonNull annotations from the Retrofit callbacks along with the imports that are no longer used (DialogInterface, Color, ColorDrawable, Window, FrameLayout, AlertDialog, NonNull, and the response pojos). The sign-up activity needs the same switch to SignatureView.addTo and the shared dialogs. I'll also check whether any layout or other class still refers to Client_Signature.SignatureView.

A test should pin down a few things. An empty pad on Submit shows "Please sign." and sends nothing. Read-only mode hides the pad and the clear button and goes to MainActivity. A flag-"0" reply goes to the dashboard only after OK. A non-"0" reply shows the server's ResponseMessage, and a failure shows the generic text. A record with a null AccountType or PoliticallyExp is sent as "CB" and "N". The clear and back buttons must still work once they are wired only inside addTo.